Several Robolectric tests that open the main screen each repeat their own wait for MP's settings task to finish building the drawer and bottom bar. Some of them, like the offline search tests, use a different polling loop or don't wait at all. Every test that needs the main screen ready should wait the same way, so that tests stay consistent and don't flake when that setup timing changes.

In AppTour, after the splash hands off to MP, the test builds the activity, looks up the AHBottomNavigation by R.id.bottom_navigation, and waits until getItemsCount() equals 5 before the home step runs. That wait is a copy of the one in HomeJobsTest.openMain, and AppStartTest and StoryViewTest carry the same copy. OfflineSearchJobsTest instead sleeps and idles the looper in a loop of up to 250 passes until the drawer's menu_rel_offline_search view exists. I want one place that knows what "the main screen is built" means.

openMain can't be reused here, because this test builds MP from the splash's started intent, not a bare one. So I'll pull the wait out into a static HomeJobsTest.built(MP) that takes an already-built activity and returns it, and have openMain call it too. AppTour then wraps its buildActivity(...).setup().get() in that call, and the AHBottomNavigation lookup goes away here. The other callers switch over to built or openMain. The checks that matter still hold: the bar reaches five items before the home page is read, and the drawer entries are clickable right after.